The print screens and the launcher each type raw literals for stored-preference keys, such as "AD_CONFIG_FLAG", along with the platform name, app version and protocol page numbers. A single typo would quietly split the ad gate or the protocol flag. These values should be defined once and shared, with no change in behaviour.

In ImgPrintResultActivity's click handler, the print button shows a toast using a bare 0 as its duration, with a comment explaining that 0 means short. It then reads "AD_CONFIG_FLAG" as a string literal. LauncherActivity writes that same key in several branches. PreviewActivity and DocumentPrintResultActivity read it again, each with its own literal. Nothing in the code ties these copies together. If one of them drifts, the reader gets the default and the ad gate behaves differently on that screen, and nothing reports an error. I'm reading the key through a shared SpUtil.AD_CONFIG_FLAG constant. For the duration I'm using Toast.LENGTH_SHORT, which makes the comment unnecessary. The date-suffixed "AD_LOOK_FLAG_" key is built at runtime, and I'm leaving it as it is here.

The same cleanup touches several other places. The protocol-accepted key in LauncherActivity and PRINT_COUNT in AdDialog move to SpUtil constants. The hardcoded platform and version move into ApiClient. ProtocolActivity gets named protocol types to replace the 1 and 2. The launcher's channel check also changes. It currently compares two literals ("huawei" == "xiaomi"), so it always picks the B code IDs. It will now compare ApiClient.PLATFORM against "huawei", so its result depends on what PLATFORM is set to.

The new constants need to hold exactly the old string values. Otherwise flags already stored on existing installs would be lost. A test should check that each constant equals its old literal, and that the ad dialog still appears only when today's look flag is 0 and the config flag is 1.